The photo-view action in the log entry detail screen implements the project-local NullaryFunction and UnaryFunction interfaces from the functions package. It should use the standard Kotlin function types like the neighbouring action classes do, so that Kotlin callers can pass it and its callback directly without adapters.

LogEntryDetailPhotoViewAction currently implements functions.NullaryFunction and stores its callback as a functions.UnaryFunction. By its doc comment, kind 0 emits the primary event and any other kind emits the secondary one. The classes around it, such as LogEntryDetailFragmentAction, LogEntryDetailPhotoValueProvider, LogEntryDetailDialogHandler and the intro and welcome actions, are moving to kotlin.jvm.functions.Function0 and Function1. Leaving this one on the local interfaces would keep it incompatible with Kotlin lambdas passed in from composables. I could wrap it in adapters instead, but a type swap is simpler and matches what the sibling classes do.

The change is mostly mechanical. I switch the implemented interface to Function0, and the field and constructor parameter to Function1. The kind dispatch stays as it is. Next I need to check two things: the invoke override still matches Function0's signature, and every construction site passes a Function1. A test should confirm that kind 0 and a non-zero kind each call the callback with the expected event.